The sign-in screen cannot get a presenter from the app's screen graph. The graph registers factories for other screens, such as the invalid-certificate warning, but nothing for the sign-in presenter, so the one screen every user hits first cannot be built from the shared graph. Sign-in should be wired like the other screens. It should use the real auth repository, flows and analytics, and the same session state, preferences and feature flags that the rest of the screens share, so that state set during sign-in is visible everywhere after it.

Right now `AppGraph.bind` registers presenter factories with the `PresenterFactory` for screens like `InvalidCertificateWarningScreen`, but `SignInPresenter` has no entry. The sign-in presenter is built through `ScreenComponentFactory`, which takes a long list of dependencies. Those include the auth repository, the CAMS repository, analytics trackers, the config and DCV repositories, the session flow and logout, the account and insights prefetchers, the two-step push repository, a user-state cleaner and several factories. None of these are assembled from the graph today.

I'll add a private `signInPresenter()` method and register it first in `bind` as `this::signInPresenter`. Each request then builds a fresh presenter, while anything the graph already shares comes from its existing accessors. Those include `authRepository()`, `sessionRepository()`, `biometricsUtil()`, `preferenceStore()`, `featureFlags()`, `twoStepPushRepository()`, `signInFlow()`, `deviceInfo()` and the `sessionState` field. The class comment says shared objects are built once, on first use, so I can call `signInFlow()` twice, for the presenter and for `SessionLogout`, and both should get the same instance. The same goes for `twoStepPushRepository()`, which feeds the CAMS provider, the cleaner and the presenter itself. I'll confirm that these accessors really are memoized.

The simpler path the code invites is a fresh `new ...` for every argument, but that would split state. The presenter, `ChallengeFlowHandler`, `SessionLogout` and `UserStateCleaner` all need to agree on the same auth repository, OAuth state and session state. So I take those into locals once (`authRepository`, `biometricsUtil`, `oAuthState`, `errorDictionary`, `sessionRepository`) and thread them through. The lightweight wrappers are cheap and stateless over the tracker or preference store, so constructing them inline is fine. That covers `AnalyticsLogger`, `BiometricsAnalytics` and the `BraraVioStorage` given to both the challenge handler and the cleaner. The network-backed pieces use `environmentClientFactory()` and the graph's environment URLs. CAMS registration and authentication each get their own `ApiClientFactory` over the CAMS URLs and the core HTTP client, so they follow the configured environment. `oAuthState` and `errorDictionary` come from core-component accessors whose names (`getClock`, `getPilotFlags`) don't obviously match the types. The compiler will check the types, but I still need to look at what those accessors return before relying on them.

One slot in `ScreenComponentFactory` is currently typed `Encryptor`, under the field name `encryptor`, and sits between `BiometricsAnalytics` and `PasswordUpdateRepository`. The presenter wants the shared session state in that position, and I want to pass the graph's `sessionState`. So that factory has to change its field, both Provider-taking signatures and the plain-object signature from `Encryptor` to `SessionState`, and swap the import. Keeping the odd field name `encryptor` avoids touching the body. Then `ScreenComponentFactory.create(...)` needs its full argument order matched exactly. With this many parameters of overlapping types, a mis-ordered argument of a compatible type would compile silently. I'll lay it out against the factory's parameter list rather than trust the names.

Edge cases are mostly lifetime ones. The presenter is rebuilt each time the screen asks, so per-screen objects start fresh, such as `ErrorStateHolder`, `ConnectivityChecker` and `FreshInstallStore`. Singleton-like state should not start fresh. `SingletonFactory.create()` and `SessionFactory.create(authRepository)` are called per build, and I should check whether they hand back shared instances or new ones each time. The same check applies to `coreComponent.getDeviceInfo()` and `coreComponent.getSessionRepository()`, which are passed alongside the graph's own `deviceInfo()` and `sessionRepository()`. Those pairs should probably resolve to the same objects, but that needs confirming.

A test should bind a graph to a `PresenterFactory` and assert that requesting `SignInPresenter` returns a non-null presenter without throwing. It should also assert that two requests give distinct presenters that still share the same session state, auth repository and sign-in flow as the rest of the graph, and that the existing registrations still resolve.